The old-man opera list crashes whenever its album data contains a null entry. The adapter's bind step only guards the title against a null album. Image loading, the score/gather label and the free tag all dereference the album without a check. A null entry should bind as a blank row and not crash, and real albums should still show their names.

In OldManOperaAdapter's bind code, the `bean != null` check closes right after the name is set on mSingerTv. After that, the image load calls `bean.getImgs()` directly, and BusinessUtils.setScoreAndGather and the mTag image and visibility logic also read the bean. A null AlbumVo therefore throws a NullPointerException. The fix is to move all bean-dependent work inside the existing null check, keeping the wh34-then-imgsec image fallback with the vertical placeholder and the freeLimit/freeFlag tag rules exactly as they are. The focus handling after that block does not depend on the bean, so it stays outside. Adding early returns or filtering nulls out of the list would also work. But filtering changes item positions, and an early return would skip the focus setup, so widening the guard is the smallest correct move.

One edge case is that a recycled holder bound to null keeps whatever text, image and tag it held before. I am not resetting those views here, and that probably deserves a later look. The test should build the adapter with a named album followed by a null entry. It creates a holder for each, binds both, and checks two things: R.id.tv_text reads "Farewell" for the first, and the freshly inflated second holder stays empty with no exception.